When the system re-creates the about screen, for example after a configuration change or process restore, the fragment comes back through its no-argument constructor. It then has no context, and using the screen crashes. It should work the same after re-creation as when it is first built.

Right now AboutFragment gets mContext only from its Context-taking constructor. On restore, the framework calls the no-argument constructor, so mContext stays null. onCreateView, getVersion and onClick all use it, so a restored fragment fails as soon as it inflates or handles a click. The constructor's doc comment says the same thing.

The smallest fix that keeps the existing constructor and callers is to fill mContext from getActivity() at the top of onCreateView whenever it is null. By that point the fragment is attached, so the activity is available. Since getVersion and onClick probably only run after the view exists, this one spot should cover them. I could replace the field with getActivity() calls everywhere, but that touches more code for no gain. SlideFragment and HomeFragment need the same guard, and the doc comments should say where the context comes from. A test should re-create the fragment through the no-argument constructor, inflate its view, and check that a click and the version lookup work without a null context.